The blank-string checks in the bill list screen, and in the order, wallet and receipt screens, go through our own StringUtils helper instead of the standard Kotlin string functions that the rest of the code already relies on. This gives us two parallel ways to ask "is this blank", which invites drift in behaviour and keeps a redundant utility alive. Blankness checks across these screens should use the standard library. What a user sees must not change: the "Customer" fallback, the subtitle branches and the detail branches stay as they are.

In this screen, StringUtils.isBlank drives three decisions. It picks which replace group opens for billListItemDto.subtitle. It substitutes the literal "Customer" when customerName is blank. It picks the replace group for customerDetail. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.Pair, so it already depends on the Kotlin runtime. kotlin.text.StringsKt.isBlank is the canonical version of this check, and the sibling screens that change alongside this one make the same swap. Keeping a home-grown copy means its semantics could drift, for example over which characters count as whitespace. It would be easy to leave this file out, but then the project would still have mixed usage.

The replacement is mechanical. I add the kotlin.text.StringsKt import and call StringsKt.isBlank at each of the three sites. I leave the group keys and the end(false) pairing alone, because only the predicate changes. Nullability is the edge case I need to check. StringsKt.isBlank expects a non-null CharSequence, while StringUtils.isBlank may have accepted null. If subtitle, customerName or customerDetail can be null, I still need to look at how they are typed on billListItemDto, and possibly use isNullOrBlank. Whitespace-only strings should still count as blank under both versions. After these sites are migrated, I still need to check whether StringUtils has any callers left, so it can be trimmed or removed.

A test should render a bill item in three cases: subtitle empty, subtitle whitespace-only and subtitle present. Each case should select the same branch as before. A blank customerName should show "Customer", and a blank customerDetail should skip the detail content.